The ranking, cleaning-record and defeated-classmates lists use row holder classes with names like RankingAdapter$ContentViewHolder. These look like nested classes but are top-level, and the dollar sign makes them awkward to read and search. Give the holders plain, self-describing names so the adapters read cleanly.

RankingAdapter builds its rows in onCreateViewHolder by inflating layout_ranking_list_item into a RankingAdapter$ContentViewHolder. In onBindViewHolder it casts the generic holder back to that type before filling mNameTv and mIntegralTv. The holder is a separate package-private class, and a ButterKnife ViewBinder is keyed on its name. The dollar-sign name suggests an inner class that isn't there, which is misleading. I could nest a real static class inside each adapter instead, but that moves the binding code around for no gain. A plain rename to RankingViewHolder keeps the structure as it is.

The rename has to cover the holder class, its constructor, and the ViewBinder, whose generic bound names the holder type. ButterKnife finds the binder by the holder's name plus "$$ViewBinder", so a mismatch would probably fail quietly at runtime rather than at compile time. I'm renaming the CleanRecord and DefeatedClassmates holders the same way so all three lists stay consistent. A test should check that each adapter's onCreateViewHolder returns a holder whose bound fields are non-null, which confirms the binder is still found.